Listener wiring in the about fragment, and in the auction web view activity, passes the enclosing instance in the qualified `ClassName.this` form. No inner class is involved, so the qualifier adds noise. The call sites should read plainly and match, with behaviour unchanged.

In onCreateView of AboutFragment, the rate, share and Facebook image buttons each get a listener built with AboutFragment.this. The comment says each listener keeps the fragment and starts its activity from it. These calls sit directly in the fragment's method, not inside an anonymous or inner class. So AboutFragment.this and plain this refer to the same object, and the qualifier is only clutter. AuctionWebViewActivity does the same thing when it builds its BackClickListener and AuctionWebViewClient, and there the long form also forces the calls to wrap onto extra lines.

I am choosing plain this over other cleanups such as inlining anonymous listeners. The listener classes take the fragment or activity as a constructor argument, and that design stays as it is. Behaviour is identical, so a test only needs to confirm that tapping each button still starts the same action it did before. The other call sites that use this style probably need a look so they all end up consistent.